The shared string-and-hash helper class, a_2 in android.support.v4.media.session, has unreadable one-letter names: a_2.s, a_2.c, a_2.n and others. Readers of toString and hashCode code across the app cannot tell what each call does. The helpers should get descriptive names, with behaviour unchanged.

In SettingsUiState.toString, two calls to a_2.s each take the builder, a boolean, a label, a second boolean and the next label. The cramped call appears to append both booleans to the builder with those labels between them. It is readable only if you already know what s does. The same class is used for hashing nullable fields (c), building a StringBuilder from five parts (n), concatenation (v, j), and closing appends (l, g). Every data class's toString and hashCode pays the same readability cost.

I rename the class to SharedOutlines and each method to what it does, for example appendBooleans for s and hashNullable for c. I keep the signatures and bodies untouched, so the output of every toString and hashCode stays the same. Inlining the helpers would bloat many classes, so renaming is the lighter fix. Every call site and import has to move together: RssChannel, HttpResult, FlagKey, VipLabel, MediaUtil and the others. A separate, unrelated abstract class also named a_2 calls h, and it needs care not to be confused with this one. A test should pin the exact toString text of SettingsUiState and the hashCode values of a few entities, so the rename is shown to preserve behaviour.